The fiat withdrawal view model does not react to the specific failures the backend can report: risk assessment not activated, token distribution finished, activation session expired, and wallet not found. It should recognise each of these errors so that a withdrawal attempt that hits one is handled properly.

The file currently imports ContentState, ExchangeViewModel, FetchChallengesContinuation and OpenedFrom from app.error3, next to PasswordConditionItem, WithdrawError and getProfileInfo. The body probably uses those four names in its error branches. Because they resolve to those plain types, the checks never match the exceptions that actually arrive. The fix is to point each name at the intended exception: RiskAssessmentNotActivatedException, TokenDistributionFinishedException, ActivationSessionExpiredException and WalletNotFoundException. I plan to do this with import aliases rather than renaming every use. That keeps the body as it is and confines the change to the import block. A full rename would read better, but it touches far more lines.

The risk with aliases is shadowing. If the file also needs the real ContentState or one of the other originals, that use now breaks or quietly binds to the exception, so I still need to check every use site. PasswordConditionItem stays a direct import. The same effort adds CheckAccessEvent, the DismissAction alias for ShowLoading, and BaseViewModel.requestWithEvent, which this view model probably starts using. A test should feed each of the four exceptions into the withdraw flow and check that each one reaches its own branch rather than the generic error path.